Our unit-conversion helpers are called in two different ways across the view code. Some places call them as plain functions that take a context, sometimes fully qualified as `app.extensions.dpToPx(context, …)`. Others call them as extensions on Context. This mix is hard to read and easy to get wrong. The sticky gallery should use the same extension-call style as the slideshow and picture views, with the same pixel results.

StickyGallery converts dp to pixels in four places. These are the image wrapper's 4dp elevation, the 16dp offset used to work out the last item's position, the 8dp threshold that marks a holder as having left the screen, and the 16dp buffer in the scroll handler. All of them call `dpToPx(context, n)`, and one spells out the full `app.extensions` path. SlideshowView already calls `context.dpToPx(...)`, it and PictureViewHolder already call `context.spToPx(...)`, and SlideshowView is moving to `context.isCompactWidth()` as well. So the plan is probably to keep only the receiver form and drop the free-function overloads. This file has to switch to match, or it won't compile once those overloads are gone.

I'm changing the call form only, not the arithmetic. The same dp values and the same `.toFloat()` on the elevation should give exactly the same pixels. A separate concern is that `spToPx` now needs `.toFloat()` at its call sites. That suggests the conversion now returns Int, so I should check whether any text-size callers lose precision from rounding. That issue sits outside this file. I still need to confirm the `app.extensions` import is in place for the extension calls, and search the rest of the project for any leftover two-argument calls. A test should check that the elevation, the 852-style position offset, and the 8dp off-screen threshold match what the old helpers produced for a known density.